The slot descriptor used by the inventory, character and menu screens has a field called originX, but nothing uses it as an x coordinate. It holds the position of an item or slot in a list: the inventory position, the character item slot, a checked entry's index, and the byte that the packet sender writes out. Anyone reading the code will take it for a screen coordinate and misread how buttons are matched to the cursor. The field should be named for what it holds, with no change to behaviour, so the code says what it means.

In InventoryPanel, each SlotInfo gets the loop's slot index in originX. Later the cursor handling finds the right button by comparing originX with the cursor value. CharacterMenu does the same with hoverIndex. MenuScreen stores the checked-row index there, and PacketSender writes it to the stream with writeByte. None of these uses treat the value as a position on screen. It is always an ordinal. The name sits next to originY, which also lives in SlotInfo, and that pairing suggests a coordinate. In the slot-label list built around line 7006, originY holds n while originX holds the index. That makes the confusion worse.

I am renaming the field to index in SlotInfo and updating every reader and writer to match. I will leave originY alone. Its meaning in that slot list is less clear to me and should get its own look. I could instead add a comment or a second field, but a comment leaves the misleading name at every call site. A second field would mean two values to keep in step. A plain rename touches only SlotInfo and the files that reference the field: InventoryPanel, CharacterMenu, MenuScreen and PacketSender. The compiler will catch any use I miss, because the old name will no longer exist.

Behaviour has to stay exactly the same. The same int goes into the same place, the cursor and hover matching compare the same numbers, and the packet carries the same byte. A test should check that moving the cursor selects the button whose slot index equals the cursor value. It should also check that the packet built from the checked list contains the same index bytes as before. I should search for reflection or string uses of "originX" as well, though I don't expect any.